The choose-city screen tracks whether it is listing provinces or cities with a bare integer: 0 for provinces and 1 for cities. The same magic numbers are scattered through the argument handling, the adapter setup and the item-click handler. A reader has to work out what each number means, and a typo in one comparison would quietly send clicks down the wrong branch. The two modes should be referred to by meaningful names everywhere in this fragment, including the explanatory comments. Behaviour must stay exactly the same.

Right now `mMode` is set to 1 when the arguments carry a non-empty city list, and to 0 when they carry only a non-empty province list. `updateAdapter` then branches on `mMode == 0` to show the right arrow and fill the adapter with province names. It branches on `mMode == 1` to hide the arrow and fill it with city names. The click listener repeats the same two comparisons. In the 0 case it reports the province straight to `mListener.onItemSelected` with a null city. In the 1 case it goes through `onCitySelected`. Nothing ties the literals together, so the meaning of 0 and 1 lives only in the reader's head and in nearby comments.

I want named int constants for the two modes and to use them at every assignment and comparison in this fragment. I am keeping an int field with constants rather than moving to an enum. That touches only the literals and leaves the field type and the equality checks as they are. An enum would force a type change on `mMode` and on anything else that stores or reads it, which still needs a look, for no behavioural gain.

The main edge case is the default. When arguments exist but both lists are null or empty, neither branch assigns `mMode`, so it keeps its default. The comment there relies on that default meaning province mode. So the province constant has to keep the value 0, or the field has to be explicitly initialised to it. I will check the field declaration to confirm which holds. I am rewording that comment to name the mode instead of the number, and keeping it an accurate description of what happens. The city constant has to keep the value 1 so that any other place that might compare or store the raw value keeps working. I will search the fragment for any remaining bare 0 or 1 used as a mode.

Since this is a pure renaming, tests should pin down that behaviour is unchanged. With only provinces supplied, the adapter should show the right arrow and list province names. A click should call `onItemSelected` with that province and a null city, and the current city should be highlighted. With cities supplied, whether or not provinces are also supplied, the arrow should be hidden, the adapter should list cities, and a click should go through `onCitySelected`. An out-of-range index should still be ignored in both modes.